The taxes simulator screen still builds the small labels on each cart item (reservation, second hand, order separately, express type, stock type) with the older label helper. Other product screens, such as the condition-confirm item, the fees item views, the digital order confirm screen and the product item views, have the same problem, so label styling across the app is inconsistent. All of these places should produce their labels through the newer label helper, with no change to which labels appear or their order. The simulator's two network requests should also be registered through a call whose purpose is clear from its name.

In the taxes simulator, the item binding code adds the site label through LabelTvUtils.getLabelTv. It then adds the reservation, second hand, order separately, express type and stock type labels through TvLabelUtils.getNormalStrLabel. Each of these goes in at index 0 of sourceContainer, so the last label added appears first. The screen makes two requests, filterCartNyaaPlus and calculateTaxes, and registers each subscription with disposables.b. What that name means is unclear from reading it.

The main need is consistency. The labels should come from NewLabelTvUtils, which keeps the same getNormalStrLabel entry point taking a single string, and also getNormalStrLabelByTagData for tag data. Because the signatures match, I only swap the import and the class name at each call. I keep the arguments, the conditions and the insertion index exactly as they are. Whether NewLabelTvUtils styles labels differently from TvLabelUtils is a matter for that class. This screen only asks it for a view. I leave LabelTvUtils.getLabelTv for the site name alone, because it is a separate helper and out of scope here.

I could have pointed TvLabelUtils at the new behaviour, so that none of the callers change. I am moving the callers instead. The same swap is needed in ConditionConfirmItemView, the three FeesProductItemView variants, DigitalOrderConfirmActivity, ProductItemView and ProductDisplayView. Some of those use the fully qualified class name rather than an import, so I have to catch those forms too. ProductDisplayView also renames bind to setData, so every caller of bind needs a look. Once everything has moved, I should search for any remaining TvLabelUtils references before deciding what happens to the old class.

For the disposables, I am switching disposables.b to disposables.add. This is probably the same registration under the readable name, so the lifecycle cleanup of both requests should stay as it is. The surrounding Retrofit builder chains do not change. Edge cases stay as they are today. getReservationType().intValue() still unboxes and will fail on null, the same as before. The express and stock labels are still skipped when TextUtils.isEmpty is true, and the reservation and used checks still compare against 2000.

A test should bind an item that has every flag set and check that sourceContainer holds the labels in the same reversed order as before, with the same text. A second case should bind an item with an empty express type and an empty stock type and confirm those two labels are absent. For the requests, it would be worth checking that both subscriptions are still added to the disposable container, so they are released when the activity is torn down.